The listing tests cover only the case where the user denies location access after tapping "use current location". Nothing checks that granting the permission actually moves the map to the device's position, and that is the path most users take. The tests should also match how the app asks for permissions now. A notifications permission request appears as soon as a new listing opens, and location is asked through the system's permission screen. Add coverage for the grant path and keep the denial test working.

Today the helper denyPermission reads shadowOf(activity()).lastRequestedPermission and calls onRequestPermissionsResult on the activity with every permission denied. That is the old requestPermissions callback route. If the app requests through an activity-result launcher, which I suspect, the request shows up as an activity started for a result whose intent carries the REQUEST_PERMISSIONS_NAMES extra. Feeding onRequestPermissionsResult would never reach the launcher's callback. Opening a new listing also asks for notifications first, so a test has to answer that dialog before it reaches the location request.

I'll replace the helper with answerPermission(granted). It takes nextStartedActivityForResult from the activity's shadow and reads the permission names from the intent. When granting, it also marks those permissions granted on the shadow Application, so any later checkSelfPermission agrees with the result. Then it calls receiveResult with RESULT_OK and an Intent holding the names plus a results array filled with GRANTED or DENIED. I'm building the result the way the system would return it, rather than calling app internals, so the test exercises the real contract. This needs an import of android.content.Intent. The names array is force-unwrapped: if the next started activity isn't a permission request, the test should fail loudly, not pass quietly.

The new test opens a listing and denies the notifications prompt. It then taps use current location, places the device at 13.1143, 80.1548 with deviceAt, grants, and waits for the camera to reach that point. The denial test gets the same first step for notifications, then denies location and still expects pin_location_unavailable. The order matters, because nextStartedActivityForResult consumes the queue one request at a time.